In the market ad list, recycled rows show stale content. When an item has no NativeAd, the row keeps the previous ad's content and click behaviour. A row with fewer icons can also show leftover second or third icons. Rows without an ad should not appear or respond to taps. Each row should show only its own icons.

In convert, MarketAdProvider sets view sizes first, then returns early when item.getNativeAd() is null. Because the holder is recycled, the early return leaves item_layout as the last bind left it. That means the old ad's text and images stay visible, and so does its click listener. So tapping an empty slot probably fires the previous ad's action. I want the null branch to clear the listener on item_layout and set it to GONE. The non-null path then has to set it back to VISIBLE, or a hidden holder reused for a real ad stays invisible.

The icon strip has the same kind of leak. I set ivIcon2 and ivIcon3 visibility from the icon count before the existing branches run. I use INVISIBLE rather than GONE so the strip layout keeps its spacing. The code only handles up to three icons, so counts above three show all three. I also need to check whether other views set inside the branches reset on every path. A test should bind a full ad, then a null-ad item, then a one-icon ad to the same holder, and check visibility and the click listener after each bind.